Across the app, view lookups still cast the result of findViewById explicitly, for example (ToggleButton), (LinearLayout), (TextView) and (ImageView). With the generic findViewById these casts are redundant noise that lint flags. Behaviour must stay exactly the same. The casts should go from ConfiguracionFragment and the other activities, fragments and view holders that do the same.

In ConfiguracionFragment.init, each field is assigned from vista.findViewById with an explicit cast to the field's type, and config_layout is cast to LinearLayout only in day mode. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and rely on the declared field types, probably ToggleButton, LottieAnimationView, ImageView and LinearLayout, which I still need to check. Runtime behaviour is unchanged either way, because a view with the wrong type still fails at the assignment.

I keep the cast on container.getBackground() to AnimationDrawable. getBackground returns a Drawable, so that cast is needed, and its comment about the requirement stays true. The night-mode branch, where anim stays null, is untouched. I apply the same cleanup in MapaFragment, SplashActivity, InfoAppActivity, AyudaActivity, BaseActivity and YoutubeViewHolder. In YoutubeViewHolder the Javadoc speaks of "casts", so it should say "fields" instead. A clean compile and the existing screens opening in both day and night mode are enough to check that nothing changed.